The create-topic test only checks that a text-only topic is posted and stored with the right uid and type. It never covers attaching a picture. That part of posting goes through the Qiniu upload SDK, which always sends to its own upload hosts, so a test cannot point it at the local test server. The wanted outcome is that the Qiniu upload destination can be redirected when needed. Then a test can check that a topic posted with a photo picked from the album ends up with a pics URL whose file really reached the server.

Today postedTopicIsKeptByTheServer logs in, opens CreateTopicActivity, fills in the title and waits for the screen to finish. It then checks the toast and the stored topic's uid and type. The photo path is never touched. Uploads go through the Qiniu UploadManager, which resolves its own upload hosts. Probably nothing in the app lets a test send those uploads to the local server, and that is why the photo path has gone untested.

I want a single switch in AppConfig, next to ENDPOINT: a static QINIU_UP_URL that stays null in production. A qiniuConfig() helper builds the Configuration. When the URL is null it returns a plain default builder, so the SDK does its own lookup as before. When it is set, it pins FixedZone.zone0 and adds a urlConverter that swaps the scheme and host of every request for QINIU_UP_URL. Rewriting at the URL level reaches every request the SDK makes without forking any upload code. Pinning the zone probably keeps the SDK from looking up hosts over the network. Every place that builds an UploadManager still needs checking so each one uses qiniuConfig(), and the test setup has to set QINIU_UP_URL to the test server.

The test clicks the first cell of the upload_photo_layout GridView, picks "从相册中选择" from the dialog, and writes a small file whose first four bytes match the start of the PNG signature into the cache dir. It returns that file's Uri as the result of the started activity. It waits for the progress dialog to close, then posts. It should pin down that the stored topic's pics holds a URL containing "/uploads/", and that server.upload finds a file for the path after that marker.